The message info screen matches its call-permission result against a bare literal request code, 121. This should use the app's shared permission request code for calls, so that the screen stays in step with wherever the call permission is requested and avoids silent mismatches.

Right now onRequestPermissionsResult in MessageInfoActivity checks that grantResults is non-empty and the first entry is PERMISSION_GRANTED. It then switches on requestCode, and case 121 calls Helper.getInstance().call(this, phone_number). The 121 is a magic number. If the code that requests the permission, probably inside Helper's call flow, uses a different value or later changes it, the switch never matches. The call then quietly doesn't happen after the user grants permission. The project has a Values helper class, and I'll point the case at its Permissions.CAll_PERMISSION constant so the request side and the result side share one definition. For a switch case label it has to be a compile-time constant, which I should confirm it is. I keep the odd capitalisation as it is, since other code probably already refers to it by that name.

I still need to check that the code that requests the permission also uses this constant and that its value matches. Otherwise I'm only swapping one mismatch for another. A test should grant the call permission and check that call is invoked with phone_number. It should also check that a denied result or an empty results array does nothing.